On the teacher's home screen, the tabs (未点评, 上传中, 已点评) should be the only way to switch pages. A sideways drag that no list inside the page takes still flips to the next tab, which is unexpected and easy to do by accident. A horizontal drag should never change the page. Tapping a tab should still switch pages, and each list should still get its own touches.

The home pager is a NoSwipeableViewPager. Today it only overrides onInterceptTouchEvent to return false, so it never steals a drag from a child that wants it. When no child consumes the gesture, though, the event falls back to the pager's own onTouchEvent. That is ViewPager's normal swipe handling, and it still pages. This happens on empty areas, or when a list has nothing to scroll sideways. The fix is to also override onTouchEvent to return false, so the pager ignores any touch it ends up owning. I prefer this to tracking a flag or calling setCurrentItem back, because it leaves the children's handling untouched. Tab clicks go through setCurrentItem, not touch, so they still work. I also update the class doc to say the pager neither intercepts nor handles touches.

In the home fragment test, after the tab texts are checked, I take the pager from R.id.pager and feed its onTouchEvent a synthetic drag. The gesture is DOWN at 0.9 of its width, two MOVEs to 0.5 and 0.1, then UP at 0.1. I then assert that currentItem is still 0. Sending the events straight to onTouchEvent models the case where no child takes the gesture.